The address picker's wheel listeners cast every element they read from the activity's province, city and district lists back to its bean type. That is noisy and unchecked. The lists should be typed, so listeners read ids and names directly, with identical picker behaviour.

Today AddressDetailWheelListener reads activity.cities.get(index) and activity.districts.get(0) through explicit (City) and (District) casts. AddressWheelListener does the same with (Province), (City) and (District). The casts exist because the collections in the activity are probably declared raw or with an untyped element. That means a wrong element type would surface only as a ClassCastException at runtime. The fix belongs at the declaration. Once provinces, cities and districts carry their bean types, each cast and the matching bean import can go. I prefer that to tidying the casts locally or adding helper accessors, because the compiler then checks every caller.

The behaviour has to stay exactly the same. The size guards remain, as do the order of loadDistricts before buildDistrictLabels, the replace of "\u3000" and the call to removeWhitespace. The declarations and the loaders that fill these lists probably need updating, and any other readers should be checked. A test should scroll the city wheel and check that selected.city and areaText still show the chosen city and its first district.